In AlexaController, setLanguage and startAuthorizationForMaster cast the result of getLanguageData() to CandidateData even though the cast looks unnecessary. This adds noise and redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour, including the existing null handling.

Both setLanguage and startAuthorizationForMaster take the result of getLanguageData(), cast it explicitly to CandidateData, and then check for null. setLanguage calls callback.onFailure() synchronously in that case, and startAuthorizationForMaster calls callback.onError(999) and returns. Nothing else is meant to change, so getLanguageData() probably already declares CandidateData (or a subtype) as its return type. I still need to confirm that, because if it doesn't, dropping the cast won't compile. If it does, the cast does nothing at runtime. It can't throw, and a null result passes through unchanged.

The plan is to assign the call directly to the CandidateData local in both methods and leave the null checks and callbacks exactly as they are. I am not changing getLanguageData's signature. That would reach further than this cleanup needs. A test only needs to confirm that a null language-data result still produces onFailure in setLanguage and onError(999) in startAuthorizationForMaster. A clean compile is otherwise the main check.